In the schedule screen (TimeOutScreen), the delete-event confirmation dialog is held in a field named just `d`. Anyone reading the onClick and onShow handlers can't tell what `d` refers to or why the listeners reach back into a field instead of using their parameters. The same kind of cryptic single-letter dialog field exists in other activities such as Register. The field should get a descriptive name that says it holds the delete-event confirmation. Behaviour must not change.

Right now TimeOutScreen builds an AlertDialog with yes and no buttons, stores it in the private field `d`, sets an OnShowListener that turns off all-caps on the neutral button, and shows it. The positive handler calls deleteScheduleEvent(groupId, pos) and then dismisses `d`, and the negative handler dismisses `d`. The listeners are defined before `d` is assigned and only run after show(), so they have to refer to the field, not a local. That is probably why it's a field at all. Its name says nothing about what it holds. I'll rename it to alertDialogDeleteEvent, which fits the naming of other dialog fields in the project, such as alertDialogProfileName in Register. Register's own `d` is being renamed to alertDialogMessage at the same time.

This is a pure rename. I'm keeping it a field and not rewriting the handlers to call dismiss on their DialogInterface argument. That change would be reasonable, but it goes beyond a naming cleanup. Every use has to move together: the declaration, both dismiss calls, create(), setOnShowListener, getButton inside onShow, and show(). The class still needs a search for any other use of `d`. A compile catches anything I miss. No test is needed beyond checking that the dialog still shows, deletes on confirm, and dismisses on either button.